The object that carries a pending login through the privacy dialog is typed as a payment callback, and its flag has the vague name "param". Since it holds the auto-login choice, the login flow should read as login code, with the type and field named for what they are.

Today PendingLogin implements PayCallback, an interface that declares no methods and only marks the type. LoginActivity.showPrivacyPolicyDialog takes a PayCallback, and PrivacyAgreeListener stores one. On "同意" the listener casts that callback to PendingLogin, casts its owner to LoginActivity, and passes the flag, currently called param, to onPolicyAccepted. Nothing in this path involves payment, so the name misleads anyone reading the login code. I could leave the interface alone and only rename the field. But the marker carries no behaviour, and its one purpose here is to label this path, so renaming it to LoginCallback costs nothing and fixes the bigger confusion.

Along with the interface I rename param to autoLogin, update the class comment, and change the field and constructor types in PrivacyAgreeListener and the parameter of showPrivacyPolicyDialog. Other references to PayCallback still need a project-wide search. Behaviour does not change, and the casts can still throw ClassCastException as before. A test should check that accepting the dialog passes the autoLogin value unchanged to onPolicyAccepted.